The dialog helpers in BaseActivity (the profile-change prompt, the merchant-review prompt and the bind-bank prompt) end by calling showDialog() on the built dialog. The rest of the code now displays CommonDialogBuilder dialogs with show(). These helpers should use show() as well, so they compile and behave the same as the fragment prompts.

In BaseActivity, three helpers build a CommonDialogBuilder chain. They set a title, buttons and click handlers, then finish with build().showDialog(). BaseFragment is moving to readable builder names: setTitle, setCancelable, setDialogType, setNegativeButton, setPositiveButton, build(), and show() on the result. The activity still calls showDialog(). That is probably not the display method the dialog type offers any more, so it either fails to compile or drifts away from the fragment path. The fix is to call show() on the built dialog, matching BaseFragment. The builder calls above it, such as setPositiveButton, already use the readable names, so nothing else in these chains changes.

There is no real logic change. The titles, button text and callbacks into MessageChangeActivity, CheckResultShowActivity and BindBankActivity stay the same. Other callers of showDialog() in the project still need a search. A check should confirm that each helper actually shows its dialog and that the positive button starts the expected activity.